The easy-buy switch ("easyBuySwitch") is only ever read from local preferences. Nothing fills it from the server configuration the app already loads at startup, so operations cannot turn easy buy on or off remotely. The value should come from that startup response like the other switches.

GlobalInitialization already handles the startup config response, and copies fields such as paiSwitch into CommonUtil.getJdSharedPreferences() when they are present. easyBuySwitch gets no such handling, so whatever reads it later probably only sees a value that code or a test wrote by hand. My fix is to read easyBuySwitch with getStringOrNull and store it under the same key. I only write it when it is non-null, the same way paiSwitch is handled, so a response without the field leaves the stored value alone.

The existing test easyBuyOpensTheOrderFormWhenTheUserTurnedItOn writes "1" straight into preferences, which skips the path I am adding. I'll change it to call GlobalInitialization.initNetwork(true) instead, so the switch arrives through the config load. The fake config response the tests use probably needs to return easyBuySwitch "1", and I still need to check that. With that in place, the test shows that a server-supplied switch enables the action button and that clicking it opens the order form.